The map delegate base class is being reworked so its listeners, flags and saved state are Kotlin properties, marker lists are non-null, and zoom level and bounds come from plain functions. The tracker's binding also uses new parameter names. KMapView still calls the delegate through the old setter and getter methods, so it no longer fits that contract. KMapView's public API must stay as it is. It should still accept marker lists and id lists that may contain nulls, and it should drop the nulls before handing anything to a delegate.

KMapView is a thin front over whichever MapAbsDelegate MapRelatedHelper.addViewMapDelegate creates. Almost every public method forwards to the delegate through explicit setter and getter calls: setMapReady, setCameraMoving, setMapLoadListener(this), setSavedInstanceState, setMarkerClickAnimationEnabled, getMarkerClickAnimationEnabled, and so on. It reads currentZoomLevel and currentLatLngBoundsInfo in property style. It passes marker lists typed ArrayList<MarkerViewEntity?> and id lists typed List<String?> straight through. That only works while the delegate side exposes that exact shape.

The delegate side now declares its state as Kotlin properties. The Google and Mapbox delegates already override markerClickAnimationEnabled as a var, implement getCurrentZoomLevel() as a function, and take cleanMarkersByIds(List<String>) with non-null elements. Internally the Google delegate reads savedInstanceState and assigns markerViewsList directly. So in KMapView I switch each setter call to a property assignment, for example mapDelegate.enhancedBehavior = enhancedBehavior and getMapAbsDelegate()?.mapLoadListener = this. I change the zoom and bounds reads to getCurrentZoomLevel() and getCurrentLatLngBoundsInfo(). I keep the elvis fallbacks as they are: getZoomLevel still returns 0.0 without a delegate, and getMarkerClickAnimationEnabled still returns true. That default is worth noting because the Google and Mapbox delegates initialise their own flag to false, so the answer depends on whether a delegate exists yet. In startMapTracker, bind now takes zoomLevelProvider and onInitMap takes mapType, so I rename those arguments and leave the values unchanged.

For the marker methods, I could change KMapView's public signatures to non-null element types. That would push the change onto every caller, probably including the Flutter bridge, and the nullable element types look deliberate for callers that build lists loosely. I would rather keep the public surface and filter at the boundary. updateMarkers, setMarkers and cleanMarkers wrap markers.filterNotNull() in a new ArrayList, because the delegate API wants ArrayList and not List. cleanMarkersByIds passes markerIds.filterNotNull() directly. One consequence: the delegate now gets a fresh list, not the caller's instance. The Google setMarkers assigns markerViewsList = markers, so before this the delegate could end up holding the caller's own list. After filtering, it holds a copy, and later changes the caller makes to its list no longer reach the delegate. That seems the better behaviour, but I want to confirm no caller depended on the old aliasing.

Several ordering details have to survive the switch to assignments. A value given to setEnhancedBehavior before initMap is still cached in enhancedBehavior and applied when the delegate is created. setPreciseMarkerHitTest still goes through delegateOrNull and is silently ignored before initMap. setMapLoadListener still hands the view itself to the delegate, not the caller's listener, so onMapLoaded can forward the event and then start location updates. In initMap, savedInstanceState must still be assigned before the delegate's initMap call.

Other code has to move with this. AMapMapDelegate now reads mapLogger as a property, and MapkitLogger is instantiated with constructor parentheses, which suggests it becomes an abstract class. Both delegates gain the five-argument initMap overload that takes useInFlutter, and each gains a handleMarkerDeselection. The remaining delegates, and any other caller of the old setters, still need a look to confirm they compile against the new base.

Tests should pin down four things. Null entries in a marker list never reach the delegate, and the delegate receives only the non-null entities in their original order. Null ids are dropped before cleanMarkersByIds. getZoomLevel returns 0.0 and getMarkerClickAnimationEnabled returns true when no delegate exists. An enhancedBehavior value set before initMap shows up on the delegate after it is created.